The bundled render-theme enum no longer matches the map library's XmlRenderTheme interface. It still implements short, unclear method names (f, g, i), lacks the setter for a menu callback, and builds its assets theme from a Context. The app needs this enum to implement the interface as it now stands. Loading a bundled theme should also fall back to the default theme on any failure, not only on I/O errors.

Today BundledRenderTheme overrides f, g and i. These return a null menu callback, the theme stream from getResourceAsStream on themePrefix plus themePath, and the prefix. loadTheme passes the Context straight to AssetsRenderTheme and catches only IOException. The interface probably now declares getMenuCallback, getRenderThemeAsStream, getRelativePathPrefix and setMenuCallback, and AssetsRenderTheme probably takes an AssetManager, so the enum no longer matches either of them. I plan to rename the three methods and leave their bodies as they are. The stream lookup stays relative to the class's package and can still return null. I also plan to add setMenuCallback as an empty method. The enum always reports a null callback, so there is nothing to store, and keeping one would only add state to an enum constant. In loadTheme I pass c.getAssets() and widen the catch to Exception. That way a runtime failure from the assets theme still logs the warning and returns InternalRenderTheme.DEFAULT instead of crashing. Other files are being moved to readable names at the same time, so the callers of this enum still need a look. A test should check that loadTheme returns DEFAULT when the asset cannot be opened, and that getRelativePathPrefix returns themePrefix.